The tippers list in the live stream screen has no way to load further pages as the user scrolls. The presenter can fetch the next page, but nothing tells the list whether a fetch is already running or whether the last page has been reached. Scrolling should fetch the next page once, with no duplicate requests and none after the end. Separately, the comment-report call site needs to match the renamed report fields and property-style analytics accessors so the project keeps compiling.

Today `loadMoreTippers` returns early when `tippersPaginationHandler.continuationToken` is null. Otherwise it subscribes to `financialManager.getTippers(it, "keaks", 15, tippersPaginationHandler)` for the current live keak and hands the result to `displayMoreTippers`. A scroll listener that calls it on every `onScrolled` event at the bottom would start several overlapping requests, because no state records that one is in flight. So I am exposing two read-only values. `isLastPage` is derived from the null token, which keeps it consistent with the early return. `isLoading` has a private setter.

I set `isLoading` to true only inside the `videoId?.let` block, so a missing keak id never leaves it stuck. I clear it in `doFinally` rather than in the success and error callbacks. That way it also resets when the subscription is disposed through `compositeDisposable`, not only on success or error. I want to check what the handler's token is before the first page arrives. If it starts as null, `isLastPage` reads true up front and scrolling would never fetch.

The report flow must follow `ReportComment`'s new named parameters: `commentId`, `commentContent` and `mediaId`. The analytics calls switch to the `analyticId`, `analyticType` and `analyticsReason` properties. The empty-string fallbacks for null comment, author and keak fields stay, and `contentType` stays "keak". Tests should cover four things. `isLoading` is true while a request is pending and false after success, after error and after dispose. `isLastPage` follows the token. No request goes out without a token. The report carries the comment's id and content and the keak id, with empty strings when they are null.